LibraryAdapter cannot react to drag-and-drop reordering. When the library is shown in the draggable list widget, the adapter is never told when a drag starts or ends, so reordering is never reflected in the adapter. The adapter needs to receive those drag events so reordering works.

LibraryAdapter already takes part in many roles through interfaces, from SnapEdgeStrategy and BitmapPool through EventListener and ResourceEncoder<Any>. None of them covers the drag list widget. The widget reports drags through its nested DragListView.DragListListener, so the adapter has nothing to register. I will add that interface to the class header and import DragListView from com.pelsavio.tmmssuite.common.widgets.draglistview. Making the adapter the listener is the pattern the class already follows, and it avoids a separate wrapper object. A wrapper would need its own reference back to the adapter's data.

Because the class is open, subclasses inherit the interface and may need to override the callbacks. I still need to check which methods DragListListener declares and whether any lack defaults, since each one must be implemented. Whoever creates the DragListView also has to register this adapter as its listener. A test should check that a drag from one position to another changes the adapter's order.